The all-e-invoice query API fails with a null pointer exception when the request data is non-empty but parses to no JSON object, for example the literal text "null". Callers should instead get the same clear "数据传入为空" failure response that empty data already gets.

The query method first rejects an empty `requestVo.getData()` with `ResponseVo.fail(ApiErrCodeEnum.ERROR.getCode(), ...)`. It then calls `JSON.parseObject` on the data and at once reads `serialNo`, `sellerTaxpayerId` and `invoiceNum` from the result. `parseObject` can return null for input that gets past the emptiness check. A literal `null` does this, and blank text may too, depending on how that check is written. The first `getString` call then throws, and the caller sees a raw exception instead of a structured error.

I'll add a null check right after parsing. It returns the same fail response, with the same message key `AllEInvoiceQueryServiceImpl_0`, so no new resource string is needed and callers see one consistent "data empty" error. Malformed JSON that fails to parse still throws from `parseObject`, and this check doesn't handle that case. A test should send "null" as the data and assert a fail response carrying the error code, with no exception thrown.